MainActivity does not compile against the current session model and image-loading library. It reads a session alias that is no longer the user's identifier and calls an unclear cache-clearing method. Push alias registration should use the session's user id, and teardown should still free the image loader's memory cache.

At startup, MainActivity posts message 1001 to aliasHandler with `session.alias` as its payload. In onDestroy it recycles the banner bitmap and then calls `com.c.a.b.g.a().b()`, whose purpose is unclear from the name. Other classes are moving to `session.userId` (likes, uploads) and `session.photoInfo`, so `userId` is the identifier the session now exposes. The alias read should follow that. I should check that aliasHandler treats the object as a plain string id and copes if it is null, though this path probably runs only after login.

For the cache call, PhotosMainActivity's onDestroy has the same line. There I am replacing it with `com.nostra13.universalimageloader.core.ImageLoader.getInstance().clearMemoryCache()`, and I will do the same here. I keep the name fully qualified because the project has its own `ImageLoader` helper (with `display`), and an import could clash with it. The bitmap recycling and the null guard on connectionReceiver stay as they are.

A test should check two things: after login, message 1001 carries the session's userId; and destroying the activity clears the image loader's memory cache without errors, including on the logged-out path.